The DTO creator contract now exposes its zero value, default serializer, binary Base64 serializer and proto adapter as properties, not getter functions. The UpdateUserSettingsResponseDto companion must follow so it compiles with the rest of the DTOs. It should still hand out one shared zero instance and keep the Base64 serializer lazy.

Right now the companion keeps a private `zeroValue` built from the no-argument constructor, and `getZeroValue()` returns it. It also defines `serializer()` returning `Serializer`, and overrides `getDefaultSerializer`, `getBinaryBase64Serializer` (reading `lazyBinaryBase64Serializer.value`) and `getProtoAdapter` (returning `UpdateUserSettingsResponse.ADAPTER`). With `MessageDto.Creator` declaring these as properties, the function overrides no longer match. A private `zeroValue` would also clash with the inherited property of the same name. The simplest fix is to make the stored `zeroValue` the override itself, so one shared instance is still returned on every access. I don't want a getter that builds a new object each time.

The other three become `get()`-backed properties, not stored ones. That keeps the Base64 serializer built on first use and avoids any change to companion initialization order. The hand-written `serializer()` goes away. I need to check that `serializer()` still resolves to `Serializer` for `defaultSerializer`, probably through the serialization plugin's generated companion function. The sibling DTOs and enum serializers that called `Companion.getZeroValue()` need the same treatment. Tests should pin down four things: `zeroValue` is the same instance on repeated reads, `defaultSerializer` round-trips JSON, `protoAdapter` is the generated ADAPTER, and parceling through `CREATOR` still works.